The mobile login result handler no longer works against the login screen's binding. Its untyped binding lookups cannot set the server details, style the status text or update the subscribe button. It should again drive the server form layout when a login result arrives.

When the result is a ServerDetailsDataModel, the handler stores it on activity.serverDetails. It then calls activity.binding() three times with no type argument: once to bind serverDetails, once to take statusText's background as a GradientDrawable and stroke it in the theme colour, and once in an apply block that decides the subscribe button's visibility from ads or links. The binding accessor is probably now generic, since the TV login screen now casts its binding explicitly. An untyped call then no longer resolves to a layout with those fields. I could cast the result once into a local, or narrow the activity's generic parameter. The smallest fix is to pass ServerFormBinding as the type argument at each call, which keeps the handler's structure as it is.

The download rule stays as it is: only a value of exactly "no" turns downloads off, and null information leaves the setting alone. One thing still needs a check: whether the layout the mobile login activity inflates really generates ServerFormBinding. If it does not, the typed lookup could fail at runtime. A test should feed a success result and check that serverDetails is bound, the status text stroke uses the theme colour, and the subscribe button's visibility follows ads or links.